The nearby messages request classes use single-letter field names such as a_3, b, c and g. Readers of the parcel writers cannot tell what each slot carries. The wanted outcome is that the version code, message, callback and client app context fields get descriptive names across these requests. Wire order and null handling must stay exactly as they are.

Today UnpublishRequestCreator.writeToParcel writes slot 1 from a_3 as an int. Slot 2 is b as a parcelable, slot 3 is c.asBinder() as a strong binder, and slot 7 is g as a parcelable. Slots 4 to 6 come from d, e and f. The comment on slot 3 only makes sense if you already know what c is. I am renaming these fields on UnpublishRequest to versionCode, messageWrapper, callback and clientAppContext. The same names go on the sibling requests: publish, subscribe, unsubscribe, register-status-callback and get-permission-status. That way one concept has one name everywhere. I am leaving d, e and f alone because their meaning is unclear from these writers. Guessing a name would mislead more than the letter does.

This is a pure rename. Field numbers, write order, flags and the null-check behaviour all stay the same. callback is still dereferenced without a check, so the comment keeps saying it must be set. Every reader of these fields has to follow the rename, and UnpublishRequest itself probably needs a look for its constructor and the createFromParcel path. A round-trip test should check that writing and reading an UnpublishRequest preserves all seven slots in the same positions.